Under Robolectric, activities that bind to the app's request service never get a connection, because nothing answers their bindService calls. Screens that load their data through that service, such as friends' check-ins shown as a list or map, stay empty in tests. The tests cannot drive the check-in flow from the home screen. Once an account is signed in, activities started in a test should get a working bound request service. The service should be torn down between tests so that no state leaks from one test into the next.

Today the Launch helper builds activities from intents with Robolectric.buildActivity and tracks their controllers so that destroyAll can pause, stop and destroy them after each test. It does nothing about services. Robolectric's shadow application does not create FacebookRequestService by itself when an activity calls bindService, so onServiceConnected never fires. The dialog host's comment says subclasses get the service through getService. An activity like CheckinsListActivity, which now turns on its own binding, is left with no service.

My plan is for startIntent to first make sure a service is being served. The service only makes sense once there is an active account, so I check AccountLookup.getActiveAccount on the application. Before sign-in, for example while LoginActivity is up, nothing is set up. After sign-in, I build FacebookRequestService once with Robolectric.buildService(...).create() and register its onBind binder with setComponentNameAndServiceForBindService under its ComponentName. I keep it in a static field so later starts reuse it and don't create a second one. Registering the binder on the shadow is lighter than driving a full service lifecycle for each bind. destroyAll then has to destroy the service and clear the field, so the next test's sign-in builds a fresh one.

Robolectric probably delivers the connection later on the main looper, not inside bindService. In FPlusDialogFragmentActivity, the first loadData therefore moves from right after bindService into onServiceConnected, ahead of refresh(false), so it runs with the service present. The new CheckinTest should check that signing in, opening the check-in tile and listing friends' check-ins shows data fetched through the bound service. The second test's check must start without service state left over from the first.